The UI code passes bare integers wherever libGDX expects an alignment value: 1 for center, 8 for left, 16 for right, 2 for top, 4 for bottom. These appear in label alignment, actor origins, table alignment and setPosition and getX/getY anchors. A reader has to remember the bit values to know where something is anchored, and some comments exist only to decode the numbers. I want every such call in the UI classes to say its alignment by name. Nothing should move on screen. The point is to make layout code readable and harder to get wrong.

In ProcessorSlot, and in the other UI classes like SkillButton, CpuBar, TaskProgressBar and GoalsPage, every alignment argument is a raw int. ProcessorSlot calls nameLabel.setAlignment(1). It positions buyButton and nameLabel with a trailing 1. It anchors rateTable with 8 and costLabel with 16. The comments near those last two spell out "Align 8 anchors its left edge" and "Align 16 anchors the right edge", and that is the only thing telling a reader what the numbers mean. The code works, but the intent is buried in magic numbers.

The fix is to use libGDX's own Align constants: Align.center for 1, Align.left for 8, Align.right for 16, Align.top for 2 and Align.bottom for 4. These are the same int values the API already takes, so behaviour stays exactly the same. The only thing that changes is how the source reads. I prefer these to local named constants or a small helper enum, because Align is what libGDX's documentation and signatures refer to, and it needs nothing beyond an import. Each touched class gets an import of com.badlogic.gdx.utils.Align.

I have to translate each literal by meaning, not by habit, since 2 and 4 are easy to mix up. In GoalsPage, newGoalsmessage is placed with getX(1), getY(2) and anchor 4. That reads as the message's bottom edge sitting on the button's top center, so it becomes center, top, bottom. The panels positioned with 2 under the top padding become Align.top, which matches their comment about anchoring at top center. In TaskProgressBar, mainBar.getX(16) becomes getX(Align.right), which fits the note that the trail starts at the right edge. In ProcessorSlot, I rewrite the two comments that decoded 8 and 16 so they describe the anchor directly. The explanations of why pack runs before positioning stay as they are.

Edge cases are limited to mistranslation. Align.center is a single bit of its own and equals 1, so the swap is exact. Alignment arguments hidden in files I have not yet gone through still need a look, as does any literal that sits in an alignment-like position but is actually something else, such as a padding value. I should grep the UI sources for the ones that remain.

Nothing should move on screen, so a test would pin down that result. The strongest check compares layout before and after. That means the positions of buyButton, nameLabel, rateTable and costLabel in both the empty and the bound state of ProcessorSlot, plus the GoalsPage panels and the message placement. A simpler unit check could assert that each Align constant used equals the literal it replaces.